The generated data classes in the msglog types, including FetchFingerPrintRecords, DeleteData, LogQuery and TriggerRequest, give the same framework parameters different, misleading names. The trailing boolean on the SOA property accessors appears as saveIfNonTransient, clearIfTransient, isSetCanonicalized or onServerMoveSingle depending on the class. The serializer, deserializer and clone parameters also carry names that do not match what is passed. Anyone reading or debugging these classes is misled about what the arguments mean. I want every class to use one consistent set of parameter names that reflects each argument's role, with no change in behaviour.

In FetchFingerPrintRecords, getSOAProperty and getSOAPropertyAsDataClass take a final boolean named saveIfNonTransient. setSOAProperty and setSOAPropertyAsDataClass call the same position clearIfTransient. LogQuery calls it isSetCanonicalized, and TriggerRequest calls it onServerMoveSingle and names the holder ignoredPropertyData. In every class the flag is either forwarded untouched to the superclass when soaType is not this interface, or ignored in the switch on index. Nothing in these classes reads it, so the names describe nothing real. They only make four overrides of one framework contract look like four different contracts.

The serialization side has the same drift. serializeFragmentToString and the contents and attributes variants call the XMLCreator doc and the last string elementPrefix. All of these only pass the values to Utilities.serializeFragmentToString, Utilities.serializeContentsToString and Utilities.serializeFragmentToFI. deserializeContents calls its map initData. The clone overloads and copyFrom call it initNameValuePairs and pass it to Utilities.newInstance, deserializer.newInstance and Utilities.copyFrom. I want to confirm against the base declarations, but the boolean is probably whether values are exchanged in boxed form. The trailing string is probably a runtime type, not a prefix, and the map is the same values map throughout.

I rename rather than document around the bad names, because an added comment would still sit next to a parameter whose name contradicts it. Going the other way is also wrong. Adopting one of the existing names such as saveIfNonTransient everywhere would spread a name that does not match what the argument is. The boolean becomes boxed, the holder becomes holder, the XMLCreator becomes creator, and the trailing serialization string becomes runtimeType. Every map parameter in deserializeContents, clone and copyFrom becomes valuesMap. Java overriding ignores parameter names, so no caller, subclass or superclass has to change, and the generated code stays binary compatible.

The edge cases are about the rename itself. In the static deserializeContents the null check reassigns the parameter, so both the test and the assignment must move to valuesMap along with the forwarded argument. Otherwise a stale reference fails to compile. In the static clone the map is used twice, once for whichever of Utilities.newInstance or deserializer.newInstance runs and once for copy.copyFrom. Both uses must be renamed so the copy is still built from the same map the instance was created with. The comments about persistence state 1 and about copying before deserializationComplete stay accurate, since the logic does not move.

The same rename has to go through every sibling class: DeleteData, LogQuery, TriggerRequest and the other generated msglog types. Whatever template or generator produces them probably needs the same update, or the next regeneration will bring the old names back, and that still needs a look. I also want to check whether any Javadoc mentions the old parameter names by text. The LogQuery comments talk about holder and value, which survive, but others may not.

A test should pin down that nothing observable moves. The existing round trips should give identical results: serializing to a string and to FI, deserializing with both a null and a non-null values map, and clone and copyFrom with the default and an explicit clonePersistenceState. The property accessors should still send the unknown-index and foreign-interface cases to Utilities.unknownProperty and to the superclass exactly as before. A clean compile of all the renamed classes is the main check.